Speak end listeners are sometimes never called. When the speech service finishes an utterance very quickly, the finish can arrive before the listener for that utterance has been registered, so it is silently dropped. Callers waiting on the listener then hang or leak state. Separately, if a speak call to the service throws, the caller's listener hears nothing at all. Every speak variant that takes an end listener should guarantee the listener is always told the outcome: finished when the utterance ends, or invalid when it could not be started or the call failed.

Right now each speak variant (speak, scenceSpeak, both speakIndependentBd overloads, speakIndependentVv, speakIndependent with a tag, speakSingleVoice, speakWithThirdTts) first calls into mService with mSpeakCallback. Only after that call returns and hands back the utterance id does it take mSpeakEndListenerMapLock and put the listener into mSpeakEndListenerMap. onUtteranceFinished removes entries on the main thread under the same lock. Between the service returning and the put, nothing stops the finish from being handled, finding no entry, and dropping the listener for good. Short or empty utterances make this window easy to hit.

The cause is that the utterance id exists only after the service call, so the listener cannot be stored beforehand. Rather than reshaping the protocol, for example pre-allocating ids or parking early finishes for a later match, I'll hold mSpeakEndListenerMapLock for the whole span from the service call through the put. A finish that races in then waits on the lock in onUtteranceFinished, and by the time it gets in the entry is already there. This matches the lock's documented role, so I'll extend its comment to say speak calls hold it across the service call.

The fallback paths matter here. When the specialised call returns a non-positive id and its super flag is still false, the method calls this.speak, which takes the same lock again. Java monitors are reentrant, so that nested acquisition is fine. I'll leave the existing inner synchronized around the put in place, since it is harmless under reentrancy. Probably the bigger cost is that the main thread can now block in onUtteranceFinished while a worker thread sits in a binder call. If speak runs on the main thread itself, the finish probably arrives via the handler and simply runs afterward. What still needs a look is whether mSpeakCallback ever touches the map lock directly on a binder thread while our outgoing call is in progress. That would turn the wait into a deadlock.

The second gap is the catch blocks. Today they only print the stack trace and fall through to return INVALID_UTERANCE_ID, so the listener never hears anything. I'll post MSG_INVALID_UTERANCE with the listener whenever hasListener is true. That is the same route the plain speak path already uses when the id is not above -1. A double notification looks unlikely: the fallback speak catches and reports its own failures, and nothing after the nested call in the outer try should throw. The no-listener early return in speak stays as it is, now inside the lock.

I'm deliberately not touching the differing thresholds (speak checks above -1, the others fall back at or below 0), the shared superNewSpeakIndependent flag, or the tag-prefix fallback text. Those are separate behaviours.

A test should use a fake service whose speak methods fire the finish callback from another thread before returning the id. It should assert that the listener is called exactly once for each variant, including when the fallback into speak is taken. A second case should have the service throw and assert the listener receives the invalid notification once. A third should confirm that a call without a listener still returns the id and leaves the map untouched.